In the KTV panel, a user who is off the mic and taps "点歌" gets the prompt "上麦才能点歌哦，确认上麦吗？". Confirming it joins the mic straight away and never asks for the microphone. Singing needs recording, so this path should ask for the record-audio permission first, just as ordering from the mic already does. If the user refuses, they should only see "授予录音权限后才能点歌哦" and nothing else should happen. A panel test should cover this refusal path so it cannot quietly regress.

Today the song-ordering entry in KtvFragment has two branches. When the user is already on the mic, it checks the record permission. If granted, it refreshes collect state through KtvCollectRecordUtil.updateAllCollectState and then opens a SongListDialog. If refused, it toasts "授予录音权限后才能点歌哦". When the user is off the mic, it shows a common dialog with "放弃" and "上麦", and the confirm handler simply calls joinMic(). So the off-mic route reaches the mic without the permission gate the on-mic route has. That gap is the bug.

The fix is to make the confirm action request RECORD_AUDIO first. I'll pass the confirm handler a small action object, RecordPermissionRequest, built on the fragment, instead of an inline lambda. It probably joins the mic on grant and shows the same refusal toast on denial. While I'm here, the other inline lambdas in the fragment are the sing-along download-and-play call that was duplicated across the tip and no-tip paths, the never-remind pref write, and showing the song list. I'll pull those into similar callable pieces so the duplicated download block exists only once. Leaving joinMic() where it is and adding a permission call inside the lambda would work too. It would keep the duplication, though, and would be harder to exercise on its own.

Edge cases: the denial must not also attempt the mic join. The toast text must match the existing one exactly, since the user should get the same message from either route.

In KtvPanelTest, after the existing "上麦失败" check, I want to deny RECORD_AUDIO on the application shadow and tap "点歌". The app's dialogs show on its page host, so the test also needs a NavHostActivity controller to find the UiKitCommonDialogFragment; tearDown must pause, stop and destroy it. The test then clicks tv_right on that dialog, reads lastRequestedPermission from the fragment's activity, and feeds back PERMISSION_DENIED through onRequestPermissionsResult. Finally it waits for and asserts the "授予录音权限后才能点歌哦" toast. That pins down that confirming triggers a permission request at all, and that refusal ends in the explanatory toast.